The gallery feed's observer code still calls LiveData and dialog methods through short, unreadable names: `k(...)` to post values, `d()` to read them, `Xo(...)` to show a dialog, and `Q` for the parent fragment. Anyone reading or changing this code cannot tell what these calls do without tracing them. The observers should use the standard, self-describing framework APIs instead. Behaviour must not change, so each state update and dialog still fires exactly as it does today.

In this observer, the date-label branch updates the view model when the state is shared or not synced. It sets `flagStates` to false, and posts `emptyState` only for favourite states. It sets `refreshing` to true for shared states. Otherwise it sets `refreshing` to false and posts `snackbarEvent`. Then it clears `isLoading` and posts `closeEvent`. Every one of those posts goes through `k(...)`, whose meaning is unclear from the name. The error branch shows `TallatiaErrorDialog` with a non-cancelable bundle through `Xo(...)`. I read `k` as LiveData's `setValue` and `Xo` as DialogFragment's `show(FragmentManager, String)`, given the argument shapes. That should be confirmed on the base classes before renaming.

I use `setValue` rather than `postValue`. These observers run on the main thread, and `postValue` would defer delivery and could merge consecutive events, which would change ordering. The sibling observers get the same treatment. `Q` becomes `getParentFragment()`, and `items.d()` becomes `pagedItems.getValue()` with a `PagedList` cast. The view model also needs readable accessors (`refreshing`, `emptyState`, `snackbarEvent`, `closeEvent`) that map onto its existing events, plus an `isLoading` accessor over the boundary callback's flag and a new `lastTimestamp` field. A test should drive a shared-favourite state, an unshared-unsynced state and a synced-unshared state. It should then assert which events fire and the final `refreshing` value, and check that the synced-unshared case changes only `lastTimestamp`.